Card and deposit transfers can fail on the server for specific reasons: not enough balance, a limit exceeded, a wrong second password, OTP, ticket or card details, a bad IBAN, destination or deposit, or a transfer that can no longer be cancelled. Today the user sees only a generic message. Each of these should get its own readable message. Screens should also be able to pass a default message as a string resource.

The message table in ErrorMessages maps keys to texts. It holds item-level keys such as "update item failed" and "fatal", plus scope keys such as "common" and "iban". getMessage returns a given default text if there is one. Otherwise it looks up the scope and falls back to "common". The new card transfer screen and the send path on TransferResult will probably surface server error codes like insufficientBalance or invalidCardInformation. With no entries for those codes, the user only ever gets the default text, the scope text or the common text. I am adding one entry per code, keyed by the exact camelCase code the server sends. That way the existing lookup by error key resolves them without a switch in each screen. I still need to check how getMessage pulls the key out of the exception. The new texts go beside the item-level keys, not the scopes.

Transfer screens hold their default texts as resource ids. So I am adding an overload that takes an int, resolves it through App.getInstance().getString, and then delegates to the existing method. This keeps resource lookup out of every caller. A test should check that an error carrying one of the new codes shows its own text, such as "The balance is not enough for this amount." It should also check that unknown codes still fall back to the scope text or the common text.